The login code still refers to the login singleton as LoginManager2, and the same trailing "2" shows up on the logger and on EventStore's close2 method. The suffix says nothing about what these types do. It makes readers wonder whether a second manager or a first version exists somewhere, and it makes the SDK harder to navigate. I want these names to read plainly, as LoginManager, Logger and close, in every call site across the login view, the user management screens, the launcher and event storage. Behaviour must stay exactly the same.

Today LoginView makes four calls through LoginManager2.getInstance(). It reads the login result before reporting a cancel, and it logs in again with the error code in onCodeError. It calls handleLoginResult on a normal, non-binding success. It calls releaseThirdSdk when the error code is 20004 or 20005. None of this logic is wrong. The only problem is the name. The "2" suffix suggests that a first version exists, so every reader has to stop and check whether another manager is involved. I am removing that ambiguity by making the class LoginManager and updating every reference.

I am doing a straight rename, not leaving a LoginManager2 alias or a delegating subclass in place. An alias would keep the confusing name alive and invite new code to use it. For this file the work is the import plus four call sites and one comment in onCodeError that mentions the class by name. Alongside it, UserManagerActivity, ModifyNicknameFragment, LoginLauncher and EventStore all call the singleton, so they need the same update. LoginLauncher also uses Logger2, which becomes Logger. EventStore.close2 becomes close, and logout calls it by the new name.

I still need to search the whole project for leftover LoginManager2, Logger2 and close2 references, including any I have not touched yet. Any keep rules or string references that name these classes also need checking. The semantics should not change at all: same singleton, same method signatures, same callback routing. So the main thing to verify is that the project compiles cleanly. A test can pin down that a failed login with code 20004 or 20005 still releases the third-party SDK. It should also pin down that closing the view without a logged-in result still reports a cancel.